The "ignore this update" choice in the update prompt does nothing: pressing that button neither records the choice nor closes the dialog, so users keep being nagged. Also, when a downloaded package or log turns out to be corrupt, the file is meant to be deleted, but the deletion can silently fail because the file is still held open. Both should work reliably.

Today the prompt code calls dlg.show() and then immediately checks dlg.getLastButtonPressed() == 1 to set ignoreUpdate. The dialog is probably not modal, as a sibling copy of this class notes, so show() returns at once and the check runs before the user can press anything. The press is never seen. Making the dialog modal would block the calling thread, so I'll react to the press itself. I'll register an ActionListener before show(). It sets ignoreUpdate and hides the dialog, but only when the event source is dlg and button 1 was pressed, so stray events from other sources are ignored. The sibling class already has a listener, but it lacks the source check and the hide, so I'll bring it in line too.

In the corrupt-file check, a FileInputStream is opened and passed to LogFileParser. It is never closed. On the ParseException and NullPointerException paths, localPackagePath.delete() runs while the stream is still open, and on some platforms that delete probably fails. I'll add a small closeStream helper that ignores a null stream and swallows IOException. I'll call it before each delete, and again in a finally block so the success and FileNotFoundException paths release the stream as well. Closing twice is harmless for FileInputStream. This needs the IOException import, and the stream variable must be reachable from the catch and finally blocks. A test should check that a parse failure really removes the file and returns true. It should also check that pressing button 1 sets ignoreUpdate and hides the dialog.